In the text-to-bitmap code in BmpUtils, the index of the widest line is held in a variable called `id`, which does not say what it tracks. Give it a name that says it points at the longest line, so the width calculation is easier to follow, with no change in behaviour.

The method splits text into `strs`, sets `bmpheight` from the line height times the row count plus 5, then loops over adjacent pairs comparing `paint.measureText` widths. In some branches it swaps neighbours with a temp and records an index. That index then picks the string whose measured width, plus 5 and rounded up, becomes `bmpwidth`. Calling it `id` makes it look like an identifier instead of "the widest line found so far", and a reader has to trace the loop to learn that.

I'll rename it to `longest` at its declaration, at both places in the loop where it is set to `i+1`, and in the `bmpwidth` line. It is a local, so nothing outside the method changes. I'm not touching the comparison or swap logic here; whether it always finds the widest line still needs a separate look. A test should confirm that `bmpwidth` and `bmpheight` match the old values for the same strings.